The avatar-loading code in MXCoverView calls Glide request methods by unclear short names such as e0, n, B0 and F0. These are unreadable and probably do not match Glide's public API. Avatar loading should use Glide's documented calls and keep the same behaviour: the default avatar while loading and on failure, and a circular crop.

When a uri is present, MXCoverView builds a Glide request chained with e0 and n, each taking R.drawable.user_default_avatar, and then applies RequestOptions.B0(). In the second loader it builds a RequestOptions from the static F0 and then n, again with the default avatar. These names do not say what they do. They are probably not part of the library's public surface, so the calls are hard to review and may fail against the real Glide API. Judging from the arguments and the chain, the intent is a placeholder, an error image, and a circle-crop transform.

I will map each call to its documented Glide name. On the instance chain that means placeholder, error and apply with RequestOptions.circleCropTransform(). For the static starting point it means RequestOptions.placeholderOf followed by error. I will keep the same drawable and the same order so behaviour does not change. Other files probably use the same short names, so those call sites still need a look. A test should check that a failing uri load shows user_default_avatar and that the first loader's image is cropped to a circle.